The key handling in UnsupportedPhoneScreen uses loose, inconsistent local and parameter names. A raw key is called "key" in one place and "keyCode" in another, and a game action is called "gameKey" or "gameCode". Readers can easily mix up a raw key code with a Canvas game action. The screens that share this handling pattern should all use the same clear names for the event type, the key code and the game action. Behaviour must not change.

Right now handleEvent reads the event type into eventName, the raw key into key, and the result of screen.getGameAction(key) into gameKey. It then passes these to onKeyDown and handleKey. Those two methods take (keyCode, gameCode), and handleKey compares gameCode against Canvas.LEFT and Canvas.RIGHT. It also passes keyCode to screen.isBackKey. Both values are plain ints, so the names are the only thing telling them apart. "gameKey" and "gameCode" make a game action sound like a key. That is the mix-up that leads to comparing the wrong value against Canvas.KEY_NUM5 or against a game action constant.

I'm settling on eventType, keyCode and gameAction throughout, because gameAction matches MIDP's own getGameAction. I'm renaming rather than adding a wrapper type or constants. The goal is readability with no behaviour change, and a type would ripple through every MenuScreen subclass. The sibling screens need the same rename so the pattern reads the same everywhere: PcQqGuideScreen (same shape, including its UP/DOWN/FIRE branches), FriendListScreen, ActivateScreen and ActivateQqScreen. FriendListScreen's single-letter parameters are worth cleaning up while I'm there.

onKeyDown is public, but Java parameter names are not part of the signature, so callers and overrides are unaffected. I still need to check that no field in the class is named keyCode or gameAction that the new locals would shadow. No test should change its result. Ideally an existing key-navigation check confirms that LEFT and RIGHT still switch screens as before.